The generated data-binding classes in the backgroundchanger app, such as ActivityTextonphotoBinding, take the binding component as a plain Object. They inflate through ViewDataBinding.inflateInternal. That signature and that call belong to a newer data-binding runtime than the android.databinding one this project imports, so these classes do not line up with the library the app builds against. The binding classes need to compile and inflate against the android.databinding runtime in use. They should take the library's typed binding component and keep their existing constructors, inflate and bind entry points and layouts.

Right now the abstract ActivityTextonphotoBinding takes an untyped Object for the binding component in its protected constructor, in both deprecated inflate overloads and in the deprecated bind. The two inflate overloads hand off to ViewDataBinding.inflateInternal and cast the result. bind already goes through ViewDataBinding.bind(bindingComponent, view, R.layout.activity_textonphoto). The imports come from android.databinding, and that runtime probably expects a DataBindingComponent and inflates through DataBindingUtil.inflate. So the Object-typed signatures and the inflateInternal calls are the mismatch.

My fix is to type the component as android.databinding.DataBindingComponent everywhere it appears and to send inflation through DataBindingUtil.inflate, which this file already imports. I could keep Object and cast inside each method. That would hide the mismatch instead of resolving it, and it would not fix the missing inflateInternal. The constructor has to change with the rest, because the generated Impl subclass passes the component to super, and ViewDataBinding's constructor probably wants the typed component. The parameter order after the component stays as it is: fab, bottomToolbar, contentLayout, topToolbar, layoutToolbar. The comment warns that the subclass super call must match it.

Both inflate overloads keep their existing casts. The two-argument overload still passes a null root and false for attachToRoot, so the caller attaches the view. A null bindingComponent stays allowed, as the @Nullable annotations say. The bind path keeps calling ViewDataBinding.bind and only picks up the typed parameter.

The same edit is needed in every generated binding in this package: RcItemBinding, PreviewToolbarBinding, RateMeDialogBinding, BaseAlertDialogBinding and the rest. Each one also needs its Impl subclass's constructor updated. I still need to check whether any caller passes something other than a DataBindingComponent. A test should inflate activity_textonphoto through both overloads, with and without a component. It should confirm the returned type and that the nested bindings and views are not null. It should also call bind on an inflated view.